The invite screen's click listener is hard to follow and maintain. It relies on helpers with unclear names, such as a `Preconditions` class that launches coroutines, a `checks.Intrinsics`, a `coroutines.Dispatchers`, an opaque `com.facebook.login.h_2` button listener, and an `InviteActivity.$stable` field. Sibling invite classes are being moved onto the standard Kotlin coroutine, lifecycle and FirebaseUI APIs. This listener should match them. The sign-in prompt, the owner load and the invite share must keep behaving exactly as they do now, including the IO dispatcher, the activity's lifecycle scope and the logging order.

Today the listener switches on `mode`. In mode 0, an anonymous user gets an AlertDialog whose positive button is wired to `new com.facebook.login.h_2(activity, 3)`. What that class does is unclear from its name; it probably starts sign-in. A signed-in user instead gets a coroutine that loads the invite owner: `Preconditions.launch(Preconditions.getLifecycleScope(activity), Dispatchers.IO, new LoadInviteOwnerJob(activity, firebaseUser, null), 2)`. The share branch logs the "invite" analytics event and then launches `ShareInviteTextLambda` the same way. The trailing `2` and the null continuation argument make these launch calls hard to read.

I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The sibling listeners are being converted to this same form, and `InviteLinkCallback` to the same form with the view model's scope, so the code stays consistent. I read the `2` as a default-argument mask that leaves the start mode at its default, so `CoroutineStart.DEFAULT` should preserve the current behaviour. I still want to confirm that.

For the dialog's positive button, I considered keeping a small named listener class. An inline lambda that launches `AuthUI.getInstance().createSignInIntentBuilder().build()` through `activity.getResultLauncher()` makes the intent obvious at the call site. That requires InviteActivity to expose its result launcher, so I need to check it does.

Other code has to change with this. `LoadInviteOwnerJob` is now constructed with only the activity and the user, and is invoked through a `(scope, continuation)` lambda, so its constructor and `invoke` must be updated to match. InviteActivity must provide `NO_FLAGS` in place of `$stable`, and `ShareInviteTextLambda` must still accept a null continuation. The `Intrinsics.checkNotNull` and `checkNotNullParameter` calls keep their meaning. Only the imports move to `kotlin.jvm.internal`.

Several things should stay as they are: the analytics event is still logged on every click, before the share starts. The dialog still sets the activity as its key listener, and the negative button is untouched.

A test should pin down these points:
- The anonymous path shows the dialog.
- Tapping its positive button launches the FirebaseUI sign-in intent through the activity's launcher.
- The signed-in path starts the owner load on the IO dispatcher in the activity's lifecycle scope.
- The share path logs "invite" exactly once per click and before launching the share coroutine.